In the fragment view-binding classes, the private fields that hold a clickable view until unbind have names like relaTingshuView or tvBuyView. These read as if they were just another copy of the bound view, and the public field (relaTingshu, tvBuy) already plays that role. Nothing in the name says the field exists only so unbind can detach the click listener. We want these fields named so that purpose is plain, and named the same way in every binding class. Then a reader won't mistake them for view references the fragment uses.

Right now each binding constructor looks up the view with Utils.findRequiredView and casts it into the target's public field. It then stores the same View in a private field such as relaTingshuView or relaKechengView and installs a DebouncingOnClickListener. In unbind, that private field gets setOnClickListener(null) and is then nulled, so the view no longer keeps the target reachable. The trouble is purely the name. A field called relaTingshuView sits beside target.relaTingshu, and it looks like a duplicate holder of the view. Its only job is to give unbind the exact view whose listener it has to remove.

I'll rename each of these fields with a ClickView suffix: relaTingshuClickView, relaKechengClickView, tvBuyClickView, and so on. One option is to drop the field and clear the listener through target.relaTingshu instead. I won't do that, because unbind sets the target's fields to null before it clears the listeners. Keeping a private holder is the clean approach, so the fix is to name it well. Each field has four places to update: the declaration, the assignment in the constructor, and the two uses in unbind. If any of these is missed, the class won't compile, so the compiler catches slips. The same rename applies across the other binding classes, including UsableFragment, BookStoreFragment, AlreadyBoughtFragment, KeChengRankFragment and CatalogueFragment. Any remaining classes probably follow the same pattern and still need a check.

Behaviour does not change, because the listeners, debouncing and unbind order stay as they are. A test should confirm two things for each fragment. First, a click on each bound view still reaches onViewClicked. Second, after unbind the views no longer have click listeners attached.